When I search for a user in the social search screen, open their profile from the results, and follow them there, the user results still show them as not followed when I come back. The result's follow state is set backwards: following leaves it at "not followed", and unfollowing would mark it as followed. The search results should match whatever follow action was last taken on the profile. Otherwise users see a wrong button state and may tap follow again by mistake.

In SocialSearchActivity there is a listener that reacts to a follow change coming back from elsewhere. It finds the matching dataBean in the user results, sets isRefreshFocus to true, and then updates hasFollow. The branch is inverted: when data.isFollow() is true it sets hasFollow to 0, and otherwise it sets it to 2. So a follow made on the profile leaves the result showing "not followed", and an unfollow shows "followed". The fix is to swap the two branches. A follow should give 2 and an unfollow should give 0. I am keeping the existing 2 value instead of adding a new constant. I have not checked how 2 differs from 1 for a mutual follow, so that still needs a look. The test only requires that the value is no longer 0.

The test in SocialSearchActivityTest should cover the whole user path. It signs up an author plus a second account, searches for the author by name, and gets the first item from the SocialFocusAdapter on rv_focus. It checks that hasFollow starts at 0. Then it opens SocialNewInfoActivity with the author's uid and title, taps ll_follow through MessengerSession.tap, and idles FeedStandIns before and after the tap.

The test keeps a reference to the same DataBean object, not a fresh lookup. That checks the listener changes the object the adapter actually shows. Last, it asserts that hasFollow is no longer 0. An unfollow-after-follow case would also be worth adding later, to cover the else branch.